The settings and schedule screens report how they were dismissed by returning bare integer result codes: 1 for close, 0 for back. The caller has to rely on matching magic numbers. These codes should have one shared, named definition so screens and caller stay in sync.

Today SettingActivity.close() calls setResult(1) and then finishes. ScheduleActivity does the same: setResult(0) for the back button and setResult(1) for the close button. The comments explain the intent. 1 is chosen so it differs from RESULT_CANCELED (0) and RESULT_OK (-1), and the caller can tell a close from a back press. The values themselves are literals repeated in each activity. Whoever reads the results, probably the menu screen, has to hard-code the same numbers, and nothing ties the two sides together.

I'll define the codes once as constants on MenuFragment, RESULT_CLOSE and RESULT_BACK, and reference them from both activities. Keeping the values the same (close stays 1, back stays 0) keeps current behaviour unchanged. I put the constants on the receiver rather than on each sender, because the receiver is the one that interprets them. The comment in SettingActivity still explains why 1 was picked, which stays accurate.

MenuFragment's result handling should compare against these constants too, and that still needs a look. A test should check that the close button yields 1 and the back button yields 0.